The support options screen cannot use AccountDetailsPresenter as it stands. The presenter loads accounts through a call the screen's API service does not use. It also has no way to hold the selected account and repayment frequency, to expose a summary, or to label, describe and check an account. The screen needs all of these to show and confirm a request.

On construction the presenter fires request(apiService.loadAccounts()). The financial support flow gets its accounts from getFinancialSupportGetActiveAccounts, so I switch the init request to that call. The screen also calls the presenter by names it does not have: a selected account, a frequency, a summary text, a summary update, and label, description and selectability lookups for a FinancialSupportAccount. The presenter already does this work through account, cardNumber, loadAdditionalDetails, displayCardNumberFor, accountNameFor and isCreditAccount. I make the new names thin delegates to those instead of copying the logic, so there is one source of truth.

selectedAccount reads and writes the existing account field. The description returns an empty string when the account is null. frequency is plain state that starts empty. Tests should check that construction issues the active-accounts request, that selectedAccount round-trips through account, and that isAccountSelectable matches isCreditAccount, including for null. The screen's other files, such as ConfirmRequestActivity and SupportOptionsFragment, are being aligned in the same way.